Shutting down the RPC client can hang. If the worker thread is idle, waiting for the next request, uninit blocks on join forever. Completed or cancelled requests also leave the HTTP connection open when the client is dropped. Shutdown should finish promptly and release the connection.

Today uninit cancels, raises the worker's priority, calls stopRequest, yields and then joins. stopRequest probably only sets a flag. A worker blocked taking from an empty request queue never sees that flag, so join waits forever. I'll interrupt the thread right after stopRequest so the blocking wait throws and the loop can exit. That is simpler than posting a dummy request, and it matches how the thread already waits. The interrupt lands in the request-processing method's exception handling. The finally block then runs with mCurrentRequest still null and would throw on mCurrentRequest.canceled. So I return early there when no request was taken.

In the same finally block, when a request is cancelled or ends with 200, 201, 202 or 101, mHttpClient is set to null without closing it. I'll call connectShutDown() first so the underlying connection is released. A test should check that uninit returns while the queue is empty, and that finished requests close their connection.